Today, when a DAP client removes every breakpoint from a source, it sends setBreakpoints with an empty list, and the debug handler ignores it. The old breakpoints stay active and the program still stops there. An empty list should clear that source's breakpoints so the run goes through to the end.

In the handler's setBreakpoints path, the breakpoint work only runs when `arguments.getBreakpoints()` is non-empty. An empty list therefore skips everything, and the previously registered breakpoints for that source stay in place. The code's own comment admits this. Inside that block the source's list is cleared and then repopulated, and the controlFlowProgram hook holds the same list by reference. So the simplest fix is to let the block run for an empty list too. I'll guard only against a null list. The clear then empties the source, and with nothing to add, the shared list stays empty.

A test should launch hello, set a breakpoint on line 4, and then send setBreakpoints for the same path with an empty array. After configurationDone, the first stopped-or-terminated event should be "terminated", not "stopped". Paths need backslashes normalised so the source matches on any OS.